When a user starts a sync from the day view via the synch menu entry and then opens another page from the navigation drawer, such as Support, the sync keeps running in the background after the day view's fragment has been detached. When it completes, it should end quietly without touching the detached view or crashing the app. No test covers this sequence today. We want one, so that a regression where a late sync completion breaks the app after the user navigates away gets caught.

The day view is an ArbeitstagPagerFragment that starts a SynchronizeTask, an AsyncTask, when the miSynch menu item is clicked, and it keeps that task in its mSynchronizeTask field. Picking an entry in the left drawer probably replaces this fragment with another page. The task's completion, probably onPostExecute, may then run against a fragment that is no longer added. If that callback reaches for the activity, views or adapters, it can throw or act on stale state. Whether the completion path already guards against a detached fragment still needs a look. This test is meant to pin that down.

My test starts the main activity and finds the pager fragment by scanning the support fragment manager's fragments for the ArbeitstagPagerFragment instance. It clicks miSynch through the Robolectric shadow, then finds the drawer row whose item equals the drawerSupport string and performs an item click on it. Running executePendingTransactions makes the fragment swap happen at once instead of at some later point. I keep a reference to the pager, rather than looking it up again, because after navigation it is gone from the manager, and I need its task and its isAdded state.

To wait for the task, I use ZepTestSupport.waitFor until the task's status is FINISHED, so the background work and the post-execute callback both get to run. The test then asserts that pager.isAdded() is false, which shows the navigation really detached the fragment while its sync was running. Reaching that assertion without an exception is the real check: the sync ended quietly. The test reads mSynchronizeTask directly, so that field has to stay reachable from the test package.